The shared reflection utility in the com.welvitro.testing package is to be called ReflectionHelper instead of ReflectionUtils, and every caller should use the new name. Today the hooks and patchers for toolbars, spinners, number pickers and view holders all go through the old name. The rename must not change behaviour: the same methods, fields and class-name checks should resolve exactly as before, and the project should build with no leftover references to the old name.

ToolbarPatcher calls ReflectionUtils in six places. It resolves setNavigationOnClickListener and the mNavButtonView field once in initMethods. In accepts it checks the view's class names. It reads the nav button through getFieldValue, and it reinstalls the wrapped listener with invokeMethod through the toolbar's own setter. The other callers use the same helpers: findMethod, findFieldLogged, getFieldValue, invokeMethod, hasClassNamed, and, in SpinnerHook, findDeclaredField. They are ToolbarLocator, SpinnerHook, ViewHolderHelper and NumberPickerProperties, and probably more. All of them have to move to ReflectionHelper together, or the build breaks.

I am doing a straight rename rather than keeping ReflectionUtils as a thin forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one. Only the class name changes. The method names and signatures stay the same, so each call site changes by one identifier. In ToolbarLocator the import changes to com.welvitro.testing.ReflectionHelper. ToolbarPatcher's import, or its package relationship to the helper, still needs a look. Files I have not opened yet need a project-wide search for the old name.

Behaviour has to stay identical. Null fields from findFieldLogged are still passed to getFieldValue. SpinnerHook still falls back to Spinner's declared mPopup for AppCompatSpinner. A null from invokeMethod still becomes position 0 or "closed". The string arguments to hasClassNamed must not be touched. To pin this down, the project must compile and a search for ReflectionUtils must come back empty. The existing tests for toolbar nav-button wrapping, spinner count and selection, number picker values and view-holder position should pass unchanged.